The canvas's enemy-shot storage and spawn routine have names that say nothing about enemy shots: the shot arrays are called coin, debris and barrage fields, and one of them holds the x position despite its "Y" name. Give them names that say what they hold, and keep the play tests working against the new names.

The canvas is being cleaned up so that the 100-slot shot arrays and the 20-slot enemy arrays describe what they hold. Under the old names, coinActive through debrisLife are really enemyShotActive, enemyShotKind, enemyShotX, enemyShotY, enemyShotDx and enemyShotDy. spawnBullet actually spawns an enemy shot, so it becomes spawnEnemyShot, and the firing code in GameState switches to the new call.

PlayTest depends on both. The hit helper calls the spawn method directly, so it simply needs the new call. b_shotsPastTheBottomLeaveTheScreen reads fields through get() by string. A stale name there would probably fail only at runtime, in the lookup, not at compile time, so I map the strings carefully. The old "debrisY" was the slot holding the x coordinate, so it becomes "enemyShotX", not enemyShotY. The test spawns a shot at x 233 and compares against 2330, which suggests x is stored scaled by ten. I keep that comparison and the 300 ms wait as they are. The test should still pin down one thing: no active slot holds that shot once it has fallen below the 285 px line.